The link-entry window class is cluttered with casts that do nothing: literals such as false, true, 8.0f and 3 are cast to the type they already have, the window assigns itself to its own field through a cast, and every switch to a cached window casts the lookup result before passing it on. These trigger redundant-cast warnings and make the generated-style setup code harder to read and review. Please clean these up so the class compiles without those warnings and reads naturally, while the window's appearance, key handling and window switching behave exactly as they do now.

The class builds its whole UI in $define(). It assigns this to 窗口_链接, sets title, background and layout, then configures 编辑框链接, 按钮1, 标签1 and 按钮2 one property at a time. Many of those calls wrap literals in casts to their own type: (boolean)false, (boolean)true, (float)8.000000f, (float)9.000000f. The event handlers 窗口_链接$按下某键 and 图片框1$被单击 call 开启特效((int) 3,600,false), and they and 按钮1$被单击 pass the result of u5e94u7528u64cdu4f5c.读取窗口(...) through a (u7a97u53e3) cast into 切换窗口. None of these casts change the value, so they are just noise that the compiler and IDE flag.

The literal casts are the easy part. A boolean literal cast to boolean, a float literal with an f suffix cast to float, and an int literal cast to int all have the same static type with or without the cast. So overload resolution on 粗体, 斜体, 可用, 可停留焦点, 可视, 字体大小 and 开启特效 cannot change. I leave the (int) casts around u7b97u672fu8fd0u7b97.取整(...) alone. Those convert a real result to int and are needed for the 左边/高度 setters, so they are not redundant.

The reference casts need more care. 窗口_链接 = this only compiles without the cast if this class is assignable to the field's declared type. That is probably u7a97u53e3, which the superclass likely implements, so the cast is just an upcast. For the 切换窗口 calls, dropping the cast only works if 读取窗口 already returns a type 切换窗口 accepts. That signature lives elsewhere. I still need to check what 读取窗口 returns and whether 切换窗口 is overloaded. If it returns something broader, like Object, I have to tighten that return type as part of the same cleanup. I also have to confirm no overload of 切换窗口 would start winning once the argument's static type changes. Other window classes probably cast the same way, so they can get the same treatment once the signature is right.

I considered keeping the reference casts and only stripping the literal ones, since those are obviously safe. But the lookup-and-switch pattern repeats in three places, and the casts there hide whether the lookup API is typed properly. Making the lookup return the window type is the better fix, because callers stop needing a cast at all. The caching behaviour does not move. A window is still created on first use with 保存窗口 when 读取窗口 yields null, and the saved instance is reused afterwards, so its state survives between visits.

On edge cases, the key handler still reads handledFlag at entry and writes the same value back, and it only acts when keyCode==4. I keep that as is. If 读取窗口 returns null, for example because saving failed, the old cast would have passed null through without complaint, and so will the new code. The effect argument is still 3, with 600 and false, so the transition looks the same.

For verification, the key thing is that the class compiles with no redundant-cast warnings and no new errors anywhere 读取窗口 is used. At runtime, the link window should still show the edit box with its hint text and font size, and both buttons with their titles. The back key or the back image should still switch to 窗口_我的, reusing the cached instance on repeat visits. 按钮1 should still reach 窗口_播放.